The test harness can only open the first category in the practice menu. A rules test needs to practise a different category, one whose questions include a typed-answer question. Tests should be able to open any category row from the menu, and existing callers should keep working unchanged.

Right now `practice(MainActivity)` opens "练习分类" and waits for "言语理解与表达". It then clicks `ll_lianxi` on `getChildAt(0)` of the `lv_lianxi` ExpandableListView, waits for "1/3" and checks that the pages loaded. The row index is fixed at zero. A new rules test needs the second category, probably "数量关系", which holds the typed-answer question. The simplest route is an overload that takes a row and does the clicking. The old single-argument method then delegates to it with row 0, so existing tests stay untouched. Copying the whole method for one category would duplicate the navigation and the waits.

There are two caveats. `getChildAt` indexes visible children, not adapter positions, so this only works while the wanted row is laid out on screen. The method also still waits for "1/3", which assumes every category it is used with has three questions.

The test should confirm that opening row 1 leads to a report headed "数量关系". It should also check that the typed answer is stored unjudged.